The LoginWebViewChromeExample test fetches the spinner with an inline, fully qualified android.view.ViewGroup cast, while every other Android type in the file is imported. That looks out of place and is harder to read. The cast should use an imported ViewGroup, with behavior unchanged.

In LoginWebViewChromeExample, the code installs LoginWebViewChrome on a WebView, then gets the spinner by casting webView.getParent() to android.view.ViewGroup and calling getChildAt(1). The cast spells out the full package inline. The file already imports Activity, View and WebView from android, so this one name reads as an oversight and makes an already long expression longer.

I'll add an import for android.view.ViewGroup next to the other android.view import and write the cast as plain ViewGroup. Keeping the fully qualified name would only make sense if a clashing ViewGroup were imported, and the import list shows no such clash. The cast target, the child index 1 and the printed output all stay the same, so nothing else needs to change. No new test is needed, because this is purely about how the type is named. The existing example should still compile and print the same "Installed:" line.